The SOAP request constructors take a raw `Response.Listener`. Callers can pass a listener of any type with no compile-time check, and unchecked warnings pile up. Each constructor should accept only a listener whose type matches what that request delivers, so a mismatch fails at compile time rather than at runtime.

ActiveSessionTimesRequest extends SoapObjectRequest<ArrayList<Calendar>>, but its constructor takes a raw Response.Listener and passes it to super. The generic bound is lost at the call site: a caller could hand in a listener expecting some other type, and the compiler would only emit an unchecked warning. The fix is to declare the parameter as Response.Listener<ArrayList<Calendar>>, matching the class's own type argument. That is better than suppressing warnings or casting inside the request.

The same raw listener appears across the other request classes, so I'm applying the same change to each. A few of them, such as GetStaffRequest and GetClientReferralTypesRequest, also extend raw base classes and need type arguments there too. Existing callers that pass raw or mismatched listeners will now fail to compile or warn, so their call sites probably need a look. No runtime behaviour changes. A compile check is the real test, perhaps backed by one instance built with a correctly typed listener.